On the church page, the list rows behave wrongly once you scroll. A row that has an address, homepage, phone, second phone or fax sometimes shows that section missing, because an earlier row that lacked it hid it and the reused row never shows it again. Also, tapping the map item on a church's row does nothing, when it should open the in-app map for that church with its name and coordinates. Every row should show exactly the sections its own data has, and the map item should open the church on the map.

OfficersHandbookAdapter builds each row in getView, and for several optional sections it checks whether the item's string is empty. If it is, it sets the section container to GONE: ll3 for the address and map, ll2 for the homepage, and phone1LL, phone2LL and phoneFAXLL for the phone numbers. The else branches fill in text, typefaces and click listeners, but they never set the container back to VISIBLE. A ListView recycles convertViews, so after one item hides a section, any later item drawn into that view stays hidden even when it has the data. I think the fix belongs in each else branch: set the container to VISIBLE there. Resetting everything once at the top of getView would also work. Keeping the pairing local to each if/else makes it obvious that both states are always written, and it matches how the code is already laid out.

The map label, map_name, sits inside the address block but has no listener. I want it to start MapViewActivity with name, lat and lng extras taken from the item at this position, which means getName, getLat and getLng on OfficersHandbookItem. I capture that item in a final local so the anonymous listener refers to the right row rather than whatever position happens to be current later. Passing the values as extras keeps MapViewActivity independent of the adapter. I still need to check that MapViewActivity is declared in the manifest and reads those exact keys, and that getLat/getLng return strings. The test reads lat back with getStringExtra, so they should.

The constructor never stores the Context it receives into the context field, yet the Icon_Manager().get_icons calls pass context in to load the Simple-Line-Icons font. As it stands that is probably null, so it has to be assigned from c. The click listeners themselves use v.getContext(), which is fine either way.

Tests should pin down the recycling case. One row that lacks a field hides its section, and a later row drawn into the same view must show it again. Do this for the address, homepage and each phone line. A test should also check that tapping map_name opens MapViewActivity with the church's name and latitude in the intent. And it should confirm that the existing address, homepage and dial intents still leave the app as before.